The gallery adapter holds its Glide request manager under an unclear type name, and it loads image thumbnails through a chain of cryptic calls and casts. The field type and the image-loading call should use Glide's readable public API, so the thumbnail code can be understood and maintained.

Today `GalleryFragmentAdapter` types its `requestManager` field as `com.bumptech.glide.m_2`. For image files it calls `r(path)`, then `i()` and `c()`, casting to `com.bumptech.glide.k` after `i()` and after `c()`, and finally `J(imgSrc)`. None of these names says what happens. Going by the call order, the chain is probably load, dontAnimate, centerCrop, into. I plan to type the field as `RequestManager` and write the call as `load(file.getAbsolutePath()).dontAnimate().centerCrop().into(imgSrc)`. The builder returns typed requests, so the casts go away. I am not adding a wrapper helper. The direct fluent call is shorter and matches how Glide is normally used.

`ActivityGalleryAdapter` has the same field and the same call, so it needs the same edit. Whatever code assigns `requestManager` still needs a look to confirm it passes a `RequestManager`. The mp4 branch and the visibility handling stay as they are. A test should check that an image row ends up in `imgSrc`, center-cropped and with no animation.